The comment view objects, CommentedBookVO among them, are still written against package names that don't match the libraries the project uses. These are disposables.Disposable, observers.StreamCallback and threads.ThreadSchedulers. Sibling classes refer to the same ideas under yet other package names, so the code base is inconsistent. The book comment target should use the real RxJava types for disposables, observers and the Android main-thread scheduler, the same as the blog and author comment targets. Then the interface contract for canLoadComments stays the same across implementations and the module builds against the actual dependencies.

Right now CommentedBookVO loads a LibraryCell by id through loadLibraryCellRxUseCase. It subscribes on SchedulerProvider.io and observes on ThreadSchedulers.mainThread(). The subscriber is an anonymous StreamCallback<LibraryCell> that keeps its Disposable in onSubscribe so onDetach can cancel an in-flight load. It also stores the latest non-null callback given to canLoadComments in canLoadCommentsSubscriber. That callback is answered at once if the cell is already loaded, or later from onNext. The trouble is only the names. The Disposable, StreamCallback and ThreadSchedulers imports point at packages that don't line up with RxJava. Other files in the same package even use a different made-up prefix for the same class (reactive.StreamCallback, mainthread.ThreadSchedulers).

The fix is a straight rename to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The callback methods already match Observer's contract, so no behaviour changes. The field, the getter and the canLoadComments parameter move from StreamCallback to Observer. canLoadComments overrides the interface method, so the interface it implements (probably CommentedObject or similar) has to take Observer<Boolean> too. CommentedBlogVO and CommentedAuthorVO also need to change in step, or the override breaks. I leave SchedulerProvider.io alone. It's a project type, not an RxJava one.

The raw Observer type on the field and getter is still untyped, as before, and I keep it that way to keep the change small. Edge cases are the same as today. A null callback is ignored, and only the latest one is kept. A test should check that canLoadComments answers immediately once the cell is present, and that it answers later via onNext when the call comes before the load finishes. Callers that pass an Observer<Boolean> into canLoadComments still need a look.